The app module's data binding mapper maps layout ids to bindings, but it cannot answer the reverse questions. Given a root view tag of the form "layout/<name>_0", it gives no way to learn which layout that tag belongs to. It also gives no name for a BR id. The data binding runtime asks the mapper for both. Without these answers, lookups that start from a tag or a BR id fail in the app module. The mapper should answer both questions for its five layouts, and should give 0 when a tag is unknown or null.

The mapper in com.ff.app already resolves a layout id to its binding class. It also collects the dependency mappers from com.core and com.brivotra. It does not override getLayoutId(String) or convertBrIdToString(int), so it cannot go from a tag back to an id, or from a BR id to a name. The brivotra and comm mappers get the same pair of lookups, so the set of mappers stays consistent.

I key a HashMap<String, Integer> on the exact root tag string and store the R.layout id as the value, one entry for each of the five app layouts. This is simpler than scanning the SparseIntArray and rebuilding tags from it. The layouts are referenced through com.torleria.piaopiao.R, which is unclear, so I should check that it is the R class these layouts actually compile into. For BR ids, a SparseArray holding only 0 to "_all" covers the one id this module uses. I put both tables in private static nested holder classes so they load only on first use. A null tag returns 0 before the map lookup, and a missing key also gives 0. An unknown BR id returns null.

A test should check that each "layout/<name>_0" tag maps to its R.layout id. It should check that a null tag, a foreign tag and a non-root suffix such as "_1" all give 0. It should also check that BR id 0 converts to "_all" and that any other id gives null.